The bookshelf help-page test does not model what really happens in the WebView. It loads a second URL directly and expects the first Back press to return to the help page. Under Robolectric this is probably not how history is built, so the check does not test real back-navigation.

The help-page test should describe the WebView history the page engine would keep, and still prove that Back first steps back within the page and only a second Back closes the screen.

There is also no test for a device that reports no phone number. In that case, tapping a book on the shelf should open nothing and show the "cannot launch viewer, no phone number" message.

Today the help test calls `web.loadUrl(HELP + "#books")` and then expects `getUrl()` to read HELP after one `onBackPressed`. The activity's back handling probably asks the WebView whether it can go back. Robolectric's shadow WebView most likely does not add `loadUrl` calls to its back/forward list, so that question has no real history behind it. I will record the history the way the page engine would: push HELP, then HELP#books, onto the shadow's history.

After going back, the shadow probably reports the earlier entry through `getOriginalUrl` rather than `getUrl`, so I will assert on that. Pushing HELP first matters, because with only one entry there would be nothing to go back to. The two remaining assertions must stay exactly as they are: not finishing after the first Back, finishing after the second.

The second need is coverage for a phone with no line-1 number. I will use the existing `BookShelfTestBooks.deviceKey()` setup, then clear the number through the shadow TelephonyManager. Next I add one book, start the shelf and tap it. The test should pin down two outcomes: no activity is started (`getNextStartedActivity` is null), and the latest toast is exactly the `bshy_bookshelf_cannot_launch_viewer_no_telno` string. Comparing against the resource rather than literal text keeps the test independent of translations. This file needs new imports for TelephonyManager and ShadowToast, and `assertNull` must already be imported here or be added.

Other test files are being tidied at the same time, for example stray log redirection and `assertNull` in place of `assertEquals(null, …)`. Those changes do not affect this file's behaviour.